DispatchHandler checks the dialog button ids in its message switch against the bare numbers -3, -2 and -1. A comment is the only thing that explains what those numbers mean. The check should say plainly which DialogInterface buttons it matches. Readers should not have to decode magic numbers, and the behavior must not change.

In the kind 0 branch of handleMessage, the code reads message.what. If it is -3, -2 or -1, it casts message.obj to a DialogInterface.OnClickListener and calls onClick with the dialog held in the WeakReference target. When what is 1, obj is the dialog to dismiss. Any other value is ignored. The numbers match DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Only the comment links them, so someone reading the condition has to trust the comment.

I will use the framework constants in the condition and shorten the comment so it no longer lists the raw values. These are compile-time constants, so the check matches exactly the same three values and nothing else changes. The what == 1 dismiss case has no framework constant that I am sure of, so I leave it as it is. DialogInterface is already referenced in the cast, so it should already be imported. A test should pin down that each of the three button messages reaches the listener with the same what value, and that other values still take the non-button paths.